The caching loader and related code return opaque reactive types such as `s_2`, and call single-letter operators like `z0`, `W` and `U`. That makes the code hard to read and maintain. These signatures and calls should use the standard RxJava 3 types and operator names, with behaviour unchanged.

Right now `BaseCache.load` returns an `s_2`. When a cached value younger than `maxAge` exists, it wraps that value with `s_2.z0`. Otherwise it delegates to `this.source.load`, chains `W` to record the loaded value against a `CacheEntry`, and chains `U` to report failures through `onError`. A non-positive `maxAge` is first mapped to `Long.MAX_VALUE`. The types and the calls keep their meaning. Judging from how they are used here and elsewhere, `z0` probably wraps a single value, `W` is a per-item side effect, `U` is an error side effect, and `C0` is map. So I'll switch to `Observable.just`, `doOnNext` and `doOnError`.

The return type has to change together with the `CachingLoader` interface and its other implementers, so everything still compiles. The semantics must not change: the cache is written only on next, and on error the same `parent` entry gets the error callback. A test should check three things. A fresh hit emits the cached object without touching the source. A miss stores the emitted value. An upstream error still reaches `onError` and still propagates to the subscriber.